The lazy serializer tables in our model classes pass a thread-safety mode written as `o72.PUBLICATION`. The name tells a reader nothing and hides what the argument means. This shows up in DailyLogDraft and in many other model and enum classes that build serializers lazily. Every one of these call sites should name the mode by its readable type, `LazyThreadSafetyMode.PUBLICATION`. Anyone reading or reviewing these tables should see at once that the serializers use publication-mode lazy initialization. Behaviour must not change.

In DailyLogDraft, the static `serializers` array holds one slot per field. Most slots hold a lazy built through `ComposeBlocks.lazyOf`, and the rest are null. Each lazy gets `o72.PUBLICATION` as its mode along with a factory. The factory makes a `fj` wrapper around a row serializer such as DailyManpowerSerializer or DailyPourSerializer, or the `m80` serializer for WeatherCondition. The problem is readability only. `o72` is an unclear name, but the argument is really the lazy thread-safety mode. I want the code to say `LazyThreadSafetyMode.PUBLICATION` instead.

I only switch the mode reference and leave the rest of each call unchanged. That covers the factories, the slot positions, the nulls and the `ComposeBlocks.lazyOf` helper itself. Slot order has to stay exactly as it is, because entries line up with fields by position. I could also tidy the helper names, since different files use `ComposeBlocks.lazyOf`, `ViewHelpers.lazyOf`, `ViewHelpers.lazy` and `ul1.I`. That would widen the change, so I keep it to the mode constant and do it in one sweep.

The sweep has to be consistent. DailyLog, WbsAllocation, the Read/Write result wrappers, the request classes and the enums with a lazy `serializer` all use the same constant, and each needs the same rename. Other files in the project probably do too, and I still need to search for any leftover `o72.PUBLICATION`. I also have to check that `LazyThreadSafetyMode` resolves everywhere, and add the import where it doesn't.

Nothing observable should differ. A test should look up a DailyLogDraft slot, such as the manpower list, and check that it still resolves to a list serializer over DailyManpowerSerializer. The test should also check that the null slots stay null.